A full sync can undo local changes. If a rename, move or delete is recorded in the cache while the sync is still fetching the remote file list, the sync writes that older listing over it, and the change vanishes from the UI. The sync should leave a newer cache alone and still count as due.

Today SyncTask calls account.searchFiles for everything not trashed. It checks that the account is still current, groups the results by parentId, and then takes cache.lock and replaces the cache state with the listing, bumping version. Nothing checks whether the cache changed during the network call. Any mutation recorded in that window is lost, because the snapshot taken before it wins.

The cache state already carries a version that increments on each write, so I'll read it before searchFiles starts and compare it under the lock. If it moved, I return the files without touching the cache, so the sync result reads much like the account-switch early return. I'm choosing this over merging the listing with the newer state, because a merge would have to guess which side is right for each item. Skipping is simpler, and the next sync will see consistent data. The version read has to happen before the network call, or the window stays open. A test should record a cache change between listing and commit, then assert that the change survives and the version is not overwritten.